The test comments across the suite point back to issue numbers and point or job numbers, for example "Issue 26, point 8" or "issue 40, points 4 and 11". A reader who lacks those issues gets nothing from the references, and once the issues are closed or renumbered the references go stale. Each test's doc comment and inline comments should describe only the behaviour being checked, in plain words. The behaviour itself should be unchanged. The set-top test for 我的招工 (置顶, 修改置顶, 取消置顶) is one of the files that needs this cleanup.

In PostSetTopRunTest the class doc opens with "Issue 26, point 8:" and later cites issues 40 and 46 in brackets. Two inline comments in the test body start with "issue 40, points 4 and 11" and "issue 46, point 4". These tags add nothing to what the comments already say. The flow is: 我要置顶, pick a city, 确定, then 修改置顶 adds a day for its points and moves the end, and 取消置顶 takes the post off top. That is already spelled out in words. The tags only tie the test to a tracker that a reader may not have.

I'll delete the references and leave the prose as it is. Rewriting the sentences is tempting, but it would widen the change for no gain. Once the leading "issue 46, point 4:" goes, the comment starts with "back", so I'll capitalise it to "Back". That keeps it a proper sentence, like "修改置顶 opens with…" next to it. In the doc comment, dropping the bracketed "(issue 40, 46)" and "(issue 40)" leaves "moves the row's end" and "takes it off top." I'll check that both still read as complete clauses.

The same cleanup covers the other test files: FindWorkerListViewModelTest, WorkerTypeManagerTest, InfoSetTopFragmentTest and the rest. Where a comment combined two issues, as in UserCenterScreensTest, the second half needs its own short description of the behaviour rather than a plain deletion. I shouldn't change any code, assertions, imports or annotations. A useful check afterwards is a search across the test sources for "Issue " and "issue " followed by a number, to catch any I missed. Since only comments change, the tests should behave exactly as they do now.